The horizontal KL8 trend chart has two display bugs. Its table outline is drawn a bit wider than the 80 columns it actually holds, so the right border is off. When a shorter list replaces an earlier one, rows from the old data stay on screen. Each refresh should show only the current data inside a correctly sized table.

In onDraw the table width comes from columnWidth * 81.5f, while the height is rowHeight * 40f. The grid describes 80 columns, so the extra 1.5 columns push the outer border past the real cells and leave the frame visibly too wide. I'm setting the width to columnWidth * 80f, which keeps it in step with the height calculation. I still need to confirm that nothing else, such as chartRight or the label offsets, relies on the 81.5 factor.

setData copies up to 40 entities into the entries array by index but never clears slots from the previous call. If a new list is shorter, the trailing slots keep stale entities and those rows are drawn again. I'll clear the array with Arrays.fill(entries, null) before filling it. This depends on the draw path already skipping null entries, which I should check. Rebuilding the array on every call would also work, but clearing in place avoids an allocation, and as the doc comment notes, redraws go through postInvalidate and may come from another thread. A test should call setData with 40 items, then with fewer, and assert that the remaining slots are null.